After handing in a paper from the answer sheet, the answer report opens with the literal text "subjectName" where the subject's name belongs. The report should show the real name of the subject being practised, the same way it does when opened from the history.

On hand-in, AnswerSheetActivity puts the answered list back into QuestionListDataHolder and calls AnswerReportActivity.start. That call passes the score, right count, paper, chapter, subject id and report id through correctly. The last argument, though, is the string literal "subjectName" rather than a value. AnswerReportActivity takes subjectName as its final start parameter and keeps it in mSubjectName, probably for the title or for sharing, so the placeholder reaches the user as is.

The fix is to pass the activity's mSubjectName field. That field still needs a look: it has to be read from the intent or set when the answer sheet starts, and callers such as ModuleExamActivity have to supply it. Otherwise the report gets null or an empty string instead of the placeholder. A test should hand in a paper and check that the report receives the subject name the answer sheet was opened with.